The open-standard door screens compare `schemeDoorType` and `doorType` against bare numbers like 0, 1 and 2. Readers must guess what each value means, and it is easy to mix up the two numberings. Give these values clear meanings without changing any behaviour.

In `OpenDoorFragment`, `getLayoutId` and `loadingData` check `OpenStandardActivity.schemeDoorType == 0`. Only a comment explains that 0 means the single "欧式门" option. `RightNavigationFragment` repeats the same literal. `CustomViewUtil` and `OpenDoorImageView` compare the separate `doorType` against 1 and 2. The real hazard is that the two fields number things differently: the Jianou/European case is 0 for `schemeDoorType` but 1 for `doorType`. A shared literal invites mistakes.

I will add named constants on `OpenStandardActivity`, next to the fields they describe. Those are `SCHEME_DOORTYPE_JIANOU` for the scheme field, and `DOORTYPE_JIANOU` and `DOORTYPE_LHJ` for `doorType`. Then I will use them at every comparison site. An enum would be tidier, but the fields are plain static ints, probably set from elsewhere. The constants must keep the old values (0, 1, 2) exactly, because this is a pure rename. A check should confirm that scheme type 0 still picks `custom_menu_only_open_door_fragment` with one list entry. It should also confirm that the mirroring rules are unchanged for door type 1 and door type 2.